The Blaze rule adaptor hides failures from its callers. When copying a repository item, or recreating a repository directory, fails with a repository or template error, the error is only printed, and the caller carries on as if the operation worked. The target can be left as an empty item with nothing to show that anything went wrong. Both methods already declare MCRuleException, so callers expect to be told about failures. They should be. Separately, selecting the condition template by style name works only by accident and should reliably pick the "AndListJoinedByOr" template whenever that style is set.

Right now copyRepositoryItem catches NdRepositoryException, NdTemplateLinkException, NdInvalidTemplateException and NdTemplateException, prints each one's message and stack trace, and then returns normally. createRepositoryDirectory wraps its body in a catch of Exception that also only prints. Both methods declare throws MCRuleException, and their own Javadoc admits the failures are swallowed. So a failed copy or directory recreation looks like success to the caller, and the repository may be left with an empty item or missing directory that nobody notices.

The fix I want is to keep the existing printing, since it is harmless and some operators may rely on the console output, and then rethrow as MCRuleException carrying the original message. I considered letting the Nd exceptions propagate directly, but that would change the method signatures and push Blaze-specific types onto every caller. Wrapping in the already-declared MCRuleException keeps the interface intact. I will use the message-only form because that is what I can be sure MCRuleException accepts. Whether it also has a cause-taking constructor still needs a look, and chaining the cause would be nicer if it does. The Javadoc on both methods must be updated so it no longer promises that errors are swallowed. It should still warn that the target may be left as an empty item, because the rethrow does not roll anything back.

There is one edge case in createRepositoryDirectory. Its catch of Exception would also catch an MCRuleException thrown inside the try and wrap it again, losing nothing but the original stack trace. That is acceptable for now. Callers of these two methods probably never had to handle a failure in practice, so I should check they do not silently swallow MCRuleException themselves, or leave the directory half-built.

While in this file, convertFromConditionDefinition compares condition.getStyle() to "AndListJoinedByOr" with ==. That is reference equality and only works if the string happens to be interned. Switching to "AndListJoinedByOr".equals(...) makes it compare by value and also handles a null style by falling through to the OrConditionAndListTemplate branch.

Tests should pin down three things. A repository or template exception during copy surfaces as MCRuleException with the same message. A failing removal or creation in createRepositoryDirectory does the same. A non-interned "AndListJoinedByOr" style selects AndConditionOrListTemplate, and a null style does not throw.